The event helpers called in SearchMapViewModel have names that say the wrong thing. Saving a market goes through a "domain error" helper, and location notices go through an "alert" helper. The calls should say plainly that they deliver a one-shot event, so readers aren't misled about success versus failure.

Right now `onMarketSaved` stores the schedule id in `marketRepository.currentLunchId` and then pushes the schedule into `savedMarket` via `emitDomainError`, even though this is a success path. In the location failure handler, `emitAlert` publishes `R.string.V0` to `message` only when `focusCurrentLocation` is true. It is also used for `settingError`, which is reached only by `LocationService.IllegalLocationSetting`. Both uses are plain one-shot events, and the names hide that. I'll call `setEvent` at all three sites. Related view models are moving to the same plain names (`setValue`, `postEvent`). I'm choosing the synchronous set over a post, since these callbacks probably already run on the main thread, but I should confirm that.

The behaviour must stay identical. I need to check that `setEvent` wraps values the same way the old helpers did for the `savedMarket`, `message` and `settingError` observers. `emitValue(cameraUpdate, …)` and the `Timber.e` logging stay as they are. Tests should pin down four things:
- the saved schedule arrives once on `savedMarket`;
- `message` fires only when focus was requested;
- `settingError` fires only for `IllegalLocationSetting`;
- other failures are just logged.